The test javadocs start with codes like "OR7:", "OR5:", "OR2" and "OR1", which point to requirement labels a reader cannot look up or make sense of. The comments should describe the behaviour in plain words and drop these labels, so each test stays readable by itself.

In OrderTimeoutTest, the javadoc on anOpenTimeoutShowsTheAlert and the one on inTheBackgroundTheAlertIsANotification both begin with "OR7:". The same pattern appears in OrderStateTest, PayTest and ChargerInfoTest, which carry "OR7:", "OR5:", "OR2:", "OR2 on an internal charger:", "OR2 gate:" and "OR1:". The sentence after each code already describes the behaviour, so the code adds nothing a reader can use. I remove the prefix and capitalise the first word that is left.

Where the code was part of the phrasing, I reword so the sentence stands alone. "OR2 on an internal charger" becomes "On an internal charger", and "OR2 gate" is dropped and the sentence starts at "With a charge running". The rest of each comment stays as it is, including "MQTT cmd 41" and the Chinese button text. No test logic, name or assertion changes, so behaviour is unaffected. The other test files that are not in front of me still need a look for leftover "OR" labels.